The item binding for certificate alerts, like its sibling binding classes, overrides its base binding class through single-letter methods whose purpose is unclear from the name alone. That makes the rebind flow hard to follow and easy to misuse. The lifecycle methods should have descriptive names that match what they do, consistently across every binding class, with behaviour unchanged.

Right now the constructor calls u(), which assigns mDirtyFlags to 0x2 under the lock and then calls B(). r() reports pending work while any dirty bit is set. The variable setter for id 3 ORs in 0x1, then calls k(3) and B(). z() always returns false because the item is a plain object. m() snapshots the flags and applies them to the views. Every one of these is an @Override, so I cannot rename only this class. The base binding class and every sibling implementation have to move together, or the build breaks. Beyond the sibling bindings I know about, other generated bindings probably need the same treatment and still need a look. I am naming them invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings.

The field-change override also changes shape. It moves from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), so it lines up with the base declaration. Here it ignores its arguments, but in the siblings that switch on localFieldId and compare fieldId, the parameters must keep their meaning after the reorder. Comments that still mention m() or F() stay as they are for now.

A test should check three things. After construction, hasPendingBindings is true. A full invalidate assigns the flags rather than ORing them. Setting id 3 notifies property 3, while any other id returns false.